On the login screen, the "forgot password" control does nothing when tapped. A user who has lost their password cannot reach the password reset screen, which works by a code sent to their phone, so they cannot get back into the app. Tapping it should open that screen.

Today LoginActivity's onCreate fills the account field from RememberMe, wires the login button to its own onClick, and attaches the AuthenticateManager listeners. The layout probably already has a login_forget_password view, but nothing listens to it, so tapping it has no effect. ResetPassWordActivity is there to reset a password by phone code, but the login screen never opens it.

The activity implements View.OnClickListener and sends the login button's taps to its shared onClick. I could branch there on the view id. Instead I'll give the forgot-password view its own small anonymous listener that starts ResetPassWordActivity with a plain Intent. That keeps the shared onClick about logging in only. Login state and the attached listeners stay as they are. I'll also extend the class comment to mention the reset route. A test should tap login_forget_password and check that the next started activity is ResetPassWordActivity.